The settings menu, dialog and side-bet parts of the artist implementation use parameter and local names that tell the reader nothing: `ts`, `s`, `dtAddTo`, `xType`, and `mcnCode`/`gameVariant` on `getStateButtonStyle`. The `Artist` interface and its static wrapper repeat some of these names, so anyone reading or writing a skin has to guess what each argument holds. I want names that say what the values are, kept consistent between the interface, the wrapper and the implementation. Nothing should change in how the menu, dialogs, side-bet results or button styles look or behave.

Today these methods work but are hard to read. `addSwitch` and `fillMenuItem` take a `Table ts` and call add, pad and row on it to build the sound, music and language rows. `addSwitch` also keeps the two switch captions, read from `titleKey+".0"` and `titleKey+".1"`, in an array named `s`. The side-bet result handler builds its draw, win or lost message in another `s`, replacing `$winnerNick$`, and puts it in a `VisLabel`. `addDialogMessage` calls its target table `dtAddTo`. `getStateButtonStyle` takes `mcnCode` and `gameVariant`, returns "btn_yellow" when the code or the button name is null, and otherwise switches on the code for cases such as "chuong" and "xito". The three `SIDE_BET` handlers name their first argument `xType`, but it is the command string the client routes on.

The problem is only naming. The short or opaque names hide what each value is: the menu table, the caption pair, the message text, the dialog table, the game id, the slot id. `getStateButtonStyle` is the worst case, because it sits on the public `Artist.IArtist` interface and the static `Artist` wrapper that skins and callers use. There the names are the only documentation of the arguments.

My plan is a straight rename and nothing else. `ts` becomes `menuTable`, `s` becomes `captions` in `addSwitch` and `text` in the side-bet handler, `dtAddTo` becomes `table`, `xType` becomes `command`, and `mcnCode`/`gameVariant` become `gameId`/`slotId`. I could add comments or a small value type for the game and slot pair, but that is more than this needs and would touch every caller. Java parameter names do not affect callers, so a rename keeps the public shape as it is. I am calling the byte `slotId` because that is what I take callers to pass, but I need to check the call sites of `Artist.getStateButtonStyle` before settling on the name, or it will mislead in a new way.

Some details need care. Inside the anonymous `RequestHandler` classes, the new `command` name must not shadow a field or local that the `SIDE_BET.RESULT` body already uses, so I will read that body. The same goes for `table` in `addDialogMessage`: if `ArtistImpl` has a field named `table`, the parameter would hide it. The method body only uses `label`, `width`, `maxWidth` and `minWidth`, so that looks fine, but I should confirm. In `fillMenuItem`, every use of `ts` has to be renamed, including the language section near the end that adds the "LANGUAGE" label and `langTable`. Any missed use will fail to compile, which at least makes it easy to catch.

Outside this file, the `Artist.IArtist` declarations of `addDialogMessage` and `getStateButtonStyle` should use the same names, and so should the static wrappers in `Artist` that pass the arguments through to `instance`. Otherwise the interface and the implementation disagree for anyone reading both. Other implementations of `IArtist` will still compile, but I should probably look at them and rename them to match.

Since nothing should behave differently, a test only needs to pin down the current behaviour. `getStateButtonStyle` should return "btn_yellow" when `gameId` is null and when `buttonName` is null, and should return the same styles as before for "chuong" and "xito". The side-bet message should still pick the draw, win or lost text by the sign of the value and replace the winner's nick. Beyond that, a clean build of everything that implements or calls `Artist` is the main check.